Several instrumented tests each carry their own copy of a recursive search for the WebView in the activity's window, plus their own wait until that view has loaded a URL. The copies drift: some return the view, some don't, and one test borrows another test class's helper. I want one shared way for tests to find the web view and wait for its page, so these tests stay consistent and short.

In QrDisplayFromStartTest the payback test clicks the payback entry, then calls AppStart.until with a lambda that walks the decor view for a WebView whose shadow has a non-null last loaded URL. Afterwards it walks the tree again to check the URL against PAYBACK_PAGE. The private webView(View) walker here is the same as the ones in WebViewScreenTest, AccountPagesFromStartTest and CartFromStartTest. RegistrationTermsFromStartTest calls AccountScreens.webView for the same job. AppStart already holds until and navController, so it is the natural home for a static webView(Activity) plus a loadedWebView(Activity) that waits and then returns the view, or null if none shows within the bound.

Once that helper exists, this test gets the view from the helper, asserts it is non-null with the Compose texts as the message, and then checks the URL. The View and ViewGroup imports go away here. One difference: before, a failed wait tripped the assertTrue on until's result. Now the null check carries that failure, or the URL check does when a view shows but has not loaded. The cart test only needs the view to be present, so it uses the plain lookup. AccountScreens.webView probably wants a look to see if anything else still calls it.